Ad placement calls across the app identify their view type with bare integers such as 7, 5, 2, 8 and -999. These are easy to mistype or let drift between an adapter and its span lookup. Each call site should say plainly which ad placement it means, with no change in behaviour.

In this fragment the media grid hands the literal 7 to MediaCardRecyclerAdapter. The span-size lookup then calls AdsFactory.isAdPosition(7, 0, position) to decide whether a cell spans the full row. A comment there already warns that the two values must be kept in step, and nothing but that comment enforces it. I want both places to use one named constant on AdsFactory for the media list view type. Then they cannot drift, and a reader knows what 7 means. I'm keeping the second argument, 0, as it is, because it is a position or slot index and not a view type.

The same rename has to happen wherever these magic numbers appear. That covers the sticky footer (5), the category and favorite lists (2), the overview slider (1), the detail view (3), the media pager (8) and the no-view placeholder (-999). Each constant has to keep exactly the old integer value. No test should see any change. A test can check that ad positions and full-row spans still line up in the media grid.